The token refresh interceptor has two faults. It refreshes tokens before sending only when the store already reports them as valid, so expired tokens go out stale. On retries it leaves earlier responses open, which leaks connections. The proactive refresh and the retry loop both need to behave correctly.

Before sending, the interceptor calls doSyncRefresh(false) when hasValidToken() is true. That is backwards. It refreshes a token that is still fine and skips the one that actually needs renewing, so an expired token goes straight to the server and only recovers through the 401 path. The comment says the same inverted thing. The fix is to negate the check and reword the comment to say an invalid token is refreshed without forcing. The non-forced call still means this never blocks on another thread's refresh, and failures are still only logged.

In the retry loop, each attempt that is sent calls chain.proceed and stores the result in ref. It never closes the response it replaces, so a 401 body from an earlier attempt stays open. I will close ref before proceeding. It is null on the first pass, so I use a safe call. The last response stays open because it is what the method probably returns. Tests should check that a request with an expired token triggers a refresh before it is sent and a valid one does not. They should also check that earlier responses are closed on retry.